The shared view-lookup helper for the Robolectric tests has an unclear prefixed class name, `A4Views`. Every test that finds a view by text, reads a view's text or drags a list up has to spell that odd prefix. The helper should have a plain, descriptive name that test authors can recognise and call by name. No test behaviour should change.

In CertificationTest the helper class is used in three ways. The local click method calls `withText` to find a view by its text. The branch-paging test calls it again to watch for "没有更多了" and "正在加载...". The same test calls `dragUp` on the list. Other test classes use it the same way: WithdrawAndPushTest, TransScreensTest and CollectMoneyTest call `withText`, `text` and `dragUp`. Nothing in how the helper is used needs fixing. The only problem is the class name, so the cleanest fix is a pure rename to `Views` in the same `com.midano.MaYiLi` package. I'm ruling out a wrapper or alias class kept next to the old one, because that would leave two names for the same thing.

The helper class itself has to be renamed, and every import and call site has to move with it in the same change, or the test sources won't compile. Probably more test files use it than the four I'm touching here, so I'll search the project for any remaining `A4Views` reference. Method names and arguments stay the same, and so do the loop bound of 5, the row counts 2, 20 and 26, and the selection at 19. No new test is needed. The existing suites running green is the check that the rename kept behaviour intact.